Across the sales engine, the channel a message is sent through (Messenger, LinkedIn, email) is checked against raw integers such as 0, 1 and 2 on `messageHow`. Nothing ties those numbers to a channel except nearby comments, so it is easy to mix them up or miss one place when a channel changes. The AI message presenter's short-link request should refer to channels by name, the same way the other sales engine screens do, with the same behaviour as today.

In `AiMessagePresenter`, building a short link maps `messageHow` to a type string: 0 gives "facebookMessenger", 1 gives "linkedIn", 2 gives "email", and any other value gives "other". It then passes `mModel.mListener.messageHow == 0` as the first argument to `getSalesShortLink`. The comment above the mapping is the only thing explaining the numbers. The same numeric mapping is repeated in `SalesMessagePresenter`, `AiMessageModel` and `SalesEngineMainModel`, and `SalesSuccessModel` compares against 0 and 1 directly. All of those are moving to the named `SalesEngineHowID` companion constants on `SalesEngineMainScope`, so this file has to match.

I am using the existing companion constants rather than an enum or sealed class. `messageHow` stays an Int everywhere, the listener and the models keep their types, and the `when` branches and the equality check stay as they are, just with names. I only import the three constants this file uses: `SE_MESSENGER`, `SE_LINKEDIN` and `SE_EMAIL`. The `else -> "other"` branch should keep catching any value outside those three. I still need to confirm the constants actually equal 0, 1 and 2. If they don't, the type strings and the Messenger flag passed to `getSalesShortLink` would change silently. A test should pin down that each named channel yields its string, an unknown value yields "other", and the first `getSalesShortLink` argument is true only for Messenger.